The request arbiter runs every submitted request one at a time on a single worker thread. One long request therefore blocks everything behind it, including quick ordinary requests. Requests should run two side by side. Queued ordinary requests must still start before queued prefetch requests. cancelAll must still cancel every running request as well as every queued one.

CommandCallbacks builds a ThreadPoolExecutor with a core and max size of 1, fed by a PriorityBlockingQueue. Ordinary requests get PRIORITY_ORDINARY and prefetch requests get PRIORITY_PREFETCH, so ordinary ones come out of the queue first. The class tracks the single in-flight request in mRunning, and cancelAll adds that request to the list of cancelled commands. I am keeping the priority queue and raising the pool to two workers through a WORKERS constant. Keeping the queue means ordinary-before-prefetch still holds for whatever is waiting. Once two requests can be in flight, mRunning has to become a list guarded by the same monitor. Requests add themselves in run(), remove themselves in the finally block, and cancelAll walks the whole list. The class comment needs the same update.

The old arbiter test filled the only slot with one gated command. Its replacement fills both slots with busy1 and busy2 and then queues a prefetch followed by an ordinary request. It releases only busy1 and waits for four events, so the freed worker must pick the ordinary request even though the prefetch was queued first. Then it releases busy2 and waits for the prefetch's start callback to run. The expected order is busy1, busy2, ordinary, prefetch. The test also shows that busy2 started while busy1 was still held, which proves the two run side by side.